NetworkProfileSerializer still depends directly on kotlinx.serialization: its descriptor, encoder and decoder types, the string serializer, the nullable wrapper and UnknownFieldException. The other generated serializers are moving to the project's own serialization layer, and this one needs to come along so that no file imports kotlinx.serialization. Its behaviour must not change. NetworkProfile keeps six nullable string fields at indexes 0 to 5. main_user and age_range stay optional and are written only when non-null, unless the encoder asks for defaults. Unknown field indexes must still be rejected.

Right now the serializer implements GeneratedSerializer and keeps a SerialDescriptor annotated with @NotNull. It builds its child serializers by wrapping StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable six times, once per descriptor index. deserialize opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex, reading each of the six fields with decodeNullableSerializableElement and passing the previous value in so a repeated field can merge. It sets one bit in a mask per field, stops at -1, and throws UnknownFieldException on any other index. serialize always writes indexes 0 to 3. It writes 4 and 5 only when shouldEncodeElementDefault allows it or the value is non-null.

What needs to change is only the layer underneath. The sibling serializers, ThumbWatchSerializer, IconBarSerializer and NetworkImageSerializer, are dropping their kotlinx imports in favour of TypeDescriptor, ValueSerializer, NullableSerializers.nullable, ValueDecoder and ValueAccessor. This file should use the same vocabulary so the whole set is consistent. I keep the control flow exactly as it is. That means the same index switch, the same mask bits 0x1 through 0x20, the same merge-with-previous-value reads, and the same NetworkProfile constructor call. That way the field order in childSerializers, the descriptor and the switch statement still line up.

I map each call one to one. The interface becomes GeneratedModelSerializer and StringSerializer becomes TextSerializer. getNullable becomes NullableSerializers.nullable. Decoder/CompositeDecoder become ValueDecoder/ValueAccessor, and the nullable element reads become getObjectAt. On the write side, Encoder/CompositeEncoder become ProtoWriter/StructureEncoder, with getField opening the structure and encodeNullableElement writing each field. On the accessor, decodeSequentially maps to release, decodeElementIndex to size, and endStructure to reset. These names read oddly, so I need to confirm they really match the old meanings in the new layer: size must return the next element index and -1 at the end. Otherwise the loop either spins forever or never reads anything.

The unknown-index case needs care. The new layer has no exception class to construct here, so the default branch calls a shared helper that throws for an unknown field. Its owner's name is unclear to me, but it is what the other serializers use. Because the compiler cannot see that the helper never returns, the branch also needs a return null after the call. That line should never actually run, and a test should confirm the helper does throw.

The optional fields are the other thing to check. The new shouldEncodeDefault takes only the descriptor and no element index. Fields 4 and 5 therefore ask the same question, where before each asked about its own element. I need to check whether the new layer's method really has no per-element form. If it does, the two calls should pass 4 and 5 so the old behaviour is kept. The null check on the profile via getClass stays as it is.

Tests should pin the round trip. First, a profile with all six fields set encodes and decodes to an equal value. Second, null main_user and age_range are left out by default and come back as null. Third, an encoder configured to write defaults emits both of those optional fields. Fourth, fields arriving out of order still land in the right properties. Fifth, an index outside 0 to 5 fails instead of returning null. Finally, the wire names and element order must stay as they are, since the other serializers and any stored payloads depend on them.